Requests that fail while offline and wait in the offline fetch queue lose their headers when they are sent again from the saved copy. A queued POST with a JSON Content-Type should be resent with that header intact, so servers accept the retried request.

Right now OfflineFetchQueue persists queued requests through a plain Gson instance. Gson has no idea what a JSONObject is, so it probably serialises it by reflection over its internal fields rather than as the JSON it represents. When the queue is read back, nested values such as the headers object probably come back as a generic map instead of a JSONObject. The code that builds the OkHttp request then finds no headers object and sends the request without them. I want each JSONObject stored as its own JSON text and rebuilt as a JSONObject when loaded. Registering a serializer and a deserializer for JSONObject on a GsonBuilder does that for the whole queue, including nested objects. That is less work than rewriting the persistence by hand, and every place that already goes through the gson field picks it up.

Entries saved earlier in the old reflective form may not read back cleanly, so whether any still exist needs a look. A test should enqueue a POST with a Content-Type header, flush the queue against a local server, and assert two things: nothing stays pending, and the server receives the JSON content type. OkHttp probably appends the charset to that value.